The picture editor has three problems. Inserted images go to the wrong page, because the current page index is passed to the page cache as-is although the cache counts from 1. The manager is never bound to the reader, so that reader's teardown does not release it. The permission gate before the paid action uses a narrower check and dialog than the document-permission API now expects. All three should be fixed.

Right now `currentPage()` takes `getCurrentPageIndex()` from the render view's read manager and hands it straight to `SharedPageCache.obtainPage`. The cache counts pages from 1, so every insert lands one page off, and on some page, probably the first, it gets null and `insertImage` silently does nothing. The fix is to add one at this call and to fix the comment to match. Two callers elsewhere that switch from `getPage2` to `obtainPage` pass `getPageNum()`, and I still need to confirm that value is already 1-based. The constructor also never attaches the component. I want it bound to the editor's fragment host, which is taken from the same `EditorManager` editor that supplies `renderView`, so that the reader's teardown detaches it through `onDetach`. That behaviour needs checking.

In `runWithPermission`, the gate currently uses `isUnlocked()` and `showPasswordDialog`. I am switching it to `hasAllPerms()` and `requestAllPerms` with the same `PasswordConfirm` callback, so `payAction` still runs only after subscription. A test should check that the image goes onto the displayed page, and that the manager is detached when the reader is torn down.